The preferences and endpoint-provider types still expose Java-style getters and setters, such as getDefaultLanguage(), setDeepLinkInviteCode(...) and setGoogleServiceNotAvailable(...). Kotlin callers therefore cannot read and assign these values as ordinary properties. They should be plain Kotlin properties, with every call site updated, so the code reads idiomatically and stays consistent across the app.

Right now the splash screen calls getKoin().get<EndpointProvider>().getDefaultLanguage() when it falls back on the locale. It stores the deep-link invite code with prefs.setDeepLinkInviteCode(inviteCode) and records the Play Services check through prefs.setGoogleServiceNotAvailable(...). The need is a cleanup. The preferences holder and EndpointProvider are becoming Kotlin properties, so the old accessor methods are going away. Every caller has to switch to property access: defaultLanguage, deepLinkInviteCode = ..., and googleServiceNotAvailable = true or false. The same shift hits the base localized activity, the account controller's langPersist write and its infoObservable, the home container's deepLinkInviteCode and helpToFind reads, and each baseUrl lookup in the Retrofit module.

Behaviour must not change. The persisted language still wins over the endpoint default. A null invite code is still stored as null. Any Play Services result other than SUCCESS still marks the services as unavailable. I'm keeping the existing if/else for that last check and not folding it into one boolean assignment, so the change stays mechanical. I still need to check the call sites that aren't updated yet. A test should confirm the invite code round-trips through the property and that the language fallback order holds.